Department ids in the contact data are probably only unique within a unit, so two schools can both have a department 11. Nothing in the contact DAO tests checks that department storage respects this. I want tests that confirm two things. Storing a department again should update that unit's record and leave the other unit's department with the same id alone. Asking for a unit's top-level departments should return only that unit's own. If either goes wrong, users see another school's department names in their contact tree.

The existing tests in ContactDaoTest get DAOs through ContactDaoFactory.getImpl and check the class-relation and unit DAOs, but nothing covers OapDepartDao. The risk with departments is scoping. If insertDepart decides what to replace by deptid alone, or if searchDepartlist filters only on the parent value and not on the unit, data from one unit leaks into or overwrites another's. I still need to read the DAO's insert, searchDeparts and searchDepartlist, and the table's key, to see which of these holds today.

I'll add a small static helper, depart(unitid, deptid, name), so each case reads as data. The first test stores 11 under unit 1001, then 11 under 1002, then 11 under 1001 again with a new name. It asserts that unit 1001 reads the new name and 1002 keeps its own. That pins both the replace-within-unit and the no-cross-unit behaviour in one place. The second test stores one department per unit and asserts that searchDepartlist(1001, 0) returns exactly one entry, the one from 1001. I'm assuming the second argument is the parent id and that a freshly built OapDepart has a parent of 0, which still needs a look.

Both tests use get(0), which relies on each unit holding a single row. That is fine here, because a duplicate row would already change what the first test reads. I need imports for OapDepart and OapDepartDao, and List if the file doesn't already have it. If either test fails against the current DAO, the fix belongs in the DAO or its key, not in these tests.